The table extensions still recognise the row expander column only as the ControlsFX TableRowExpanderColumn. Our tables now use the library's own expander columns, so in the filter extension, the search popover and charts-on-demand the expander is no longer skipped. It shows up in column info lists and in the search and chart column choices. Expander columns of either of our own kinds should be left out everywhere, as before. While this is being touched, callers should also get the typed search field from getFilterField(), and the event handler methods should accept handlers for a supertype of the event.

Right now the column-info builder in AbstractFilterITXTableExtension walks the visible columns and skips anything that is an instance of the ControlsFX TableRowExpanderColumn. SearchPopOver and AbstractChartsOnDemandITXTableExtension use the same check. The expander columns our tables actually create are ITXTableRowExpanderColumn and ITXExpanderTableColumn, so that instanceof check never matches them. The expander then leaks into ColumnInfo lists and gets an order like any other column. The fix is to test for both of our types in all three places and drop the ControlsFX import.

I could add a shared helper or a marker interface so the check lives in one place. The three sites each do a simple inline instanceof, though, so I'll keep the two-type check inline in each and stay consistent with the existing style. A marker interface can come later if a third expander type appears. I need to keep the index semantics. The loop counts every visible column, expander included, and only adds non-expander ones, so with an expander at position 0 the first data column still gets order 1. The comment should talk about "the expander column" generically.

There are two API tidy-ups in the same class. getFilterField() currently returns plain TextField even though the field is a SearchTextField<CC>. Returning the precise type lets callers use search-specific API without casting, and it stays source-compatible for code that assigns the result to a TextField. addEventHandler and removeEventHandler take EventHandler<E>. Widening the parameter to EventHandler<? super E> is probably compatible with what EventHandlerManager accepts and lets a generic Event handler be registered for a specific type. The charts extension also needs an explicit cast on getTable().getValue() to keep compiling, and other users of the old class should get a look.

Tests should build a table with each of our expander column kinds at index 0, plus a couple of data columns. They should assert that the filter column info excludes the expander and that the first data column has order 1. They should also check that the search popover and chart column lists omit the expander, and that a handler typed on Event can be added and removed.